The video screen shows the wrong times. In any timezone with an offset that is not a whole hour, the total length and the played time come out shifted. A 100-second clip can read something other than "01:40". A second problem is that the progress updater keeps running after the screen is closed. It also stacks up if the clip is prepared more than once. Times should always show the real duration, and progress updates should stop when the screen goes away.

Right now `formatTime` builds a "mm:ss" SimpleDateFormat and formats `new Date(time)`. It does not set a zone, so the device's default zone is applied to what is really a duration. Each ms value is treated as an instant after the epoch and moved by the local offset. Whole-hour offsets are hidden because only minutes and seconds are printed. A half-hour offset like Asia/Kolkata adds 30 minutes, though. The simplest fix that keeps the existing formatter is to pin it to UTC, so no offset is ever applied. I could also compute the minutes and seconds by hand, but setting the zone is a smaller change and leaves the output format the same.

The prepared callback does `new Timer().schedule(...)` with no reference kept. So nothing cancels it. A second prepare starts another timer, and after the activity is destroyed the timer still posts messages to `uiHandler`. I'll keep the timer in a field. Before making a new one I'll cancel the old one, and I'll cancel it in `onDestroy` before calling super. A test should set the default zone to a half-hour offset, report a 100000 ms duration, prepare the player, and expect "01:40" in the total-time view. The test should put the original default zone back afterwards.